When a newsletter is generated from a model, the station measure saved with the draft newsletter does not always match the measure as it was read. The stored value, and so the figure printed in the newsletter PDF, should be the number the measure actually shows.

When a newsletter is created from a model, each station row goes into cms_stations with its latest measure, if there is one. The value comes from measure.map(_._2.toDouble), so it depends entirely on what toDouble means for that second field's type. Probably that method converts the underlying representation rather than the written number, so the stored value can differ from what the source data holds. A measure of 7 should be saved and shown as 7, not as some other number.

I want the smallest fix that keeps the Option handling and the rest of the insert the same. Converting through the value's text form with toString.toDouble gives the number as written whatever the field's type. Changing the tuple's type where the measure is fetched would be cleaner, but other code may use it, and that needs a look first. When there is no measure, the value still stays NULL. A test should play a model whose station has several measures and check that the generated PDF data shows the latest one unchanged, for example "7" together with its date.